The test support has two helpers that both wait for a condition while moving the main looper's clock forward. The quiz test also drives Robolectric's looper directly instead of going through the support class. I want one shared way to do each of these, so tests stay consistent and easier to read.

Right now waitAdvancing wraps waitUntil. On every check it idles the main looper for 50 ms and then evaluates the condition, so delayed posts and pager animations can finish. The quiz loop in StudyJobsTest uses it to wait until the ViewPager reaches each question. After answering, that loop also calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) inline. The support class already has a helper that idles the main looper for a given number of milliseconds, and it probably already offers a "wait until, letting time pass" variant. Keeping waitAdvancing leaves two near-identical helpers.

I'll delete waitAdvancing and point the test at AppTestSupport.waitUntilLater and passTime(5000). Both are called through the class, so the static import goes away. I still need to search for any other callers of waitAdvancing before removing it. I also need to confirm that waitUntilLater advances the clock enough for the pager to settle, since each question depends on getCurrentItem matching. The test should still collect four questions and assert the same sorted list of view kinds.